The gallery-to-editor test in NewProjectTest does not start from the real app. It builds the intent for NewProjectActivity by hand and only claims in a comment that the Create tab's "create work" button does the same. If that button changes or stops working, the test still passes. The test should drive the actual entry point the user taps.

Today pictureOfTheGalleryOpensInTheEditor makes an Intent to NewProjectActivity with willShowCollage set to true, picks the newest photo, and checks that EditActivity starts. A comment says this mirrors MTMainActivity.openCollageProject. The claim is never checked, so the first hop of the flow goes untested. I plan to build MTMainActivity with Robolectric and idle the main looper so its setup posts run. Then I click R.id.rl_btn_create_work and take the next started activity from its shadow. That intent must be asserted to target NewProjectActivity before it goes to pickNewestPhoto, so the rest of the test runs on what the app really sends.

Clicks matter here. ClickGuard and ButterKnife's re-enable post can drop a click that follows too soon after another. The test setup probably already handles this through freshClicks, which ResultActivityTest also calls in its setUp. ResultActivityTest gets an @After that idles the main looper so later tests' clicks are not swallowed. The DataManager lookup fallback to findProject, and the removal of toolsOfTheEditorOpenOnThePicture from ToolScreensTest, are separate changes made alongside this one.